The share-access test for lighting fills in an email and then calls performClick on the share button. That skips how a person actually uses the page. It never checks that the "Add from contacts" link and the "Share access" button show their labels, and it never checks that a real touch on the button shares access. The test should cover both so layout or text regressions on this page get caught.

Today the test waits for the chips edit text on the add page and types "lee@example.com" into its last child. It then takes R.id.button as a plain View, waits for it to be enabled, and calls performClick. Finally it waits for the activity to finish and checks the stored ListSharedPermissionsResponse for "area-1". performClick fires the listener even if the button is covered or off the screen, and the test never looks at what the page displays. Other tests are moving to Screen.shows and Screen.touch for this reason, for example the dashboard zones list and the create-schedule interval pages, so I'll use the same helpers here.

I'll assert that Screen.shows finds "Add from contacts" in the decor view and is not null. I'll read the button as a TextView and assert its text equals "Share access". I'll keep the wait on isEnabled, because the button probably only enables once an email is entered. Then I'll replace performClick with Screen.touch(button). I won't add a separate check that touch fails when the view isn't reachable; the touch itself is what shows the button is really tappable. The existing finish wait and the store check stay as they are and confirm the touch shared access. The only other edits are the assertNotNull and TextView imports.